When the same class appears in more than one jar under the lib directory, the class loader gives no guarantee about which copy wins. The outcome can differ between runs and machines. Loading should follow a predictable, documented precedence. Separately, a subdirectory whose contents cannot be listed should not crash the jar scan.

The bootstrap loader gathers jar URLs from the lib directory into allURLs. It skips any already loaded by the system URLClassLoader. allURLs is a HashSet, and the comment next to it admits that iteration order is not fixed. When two jars hold the same class, the copy that gets loaded depends on hash order rather than on anything a user can control. I want to keep de-duplication but make the order stable. A LinkedHashSet does both: it keeps insertion order, so the earlier entry takes precedence. A List plus a contains check would also work, but it costs more and adds nothing. loadedURLs only serves as a lookup, so it stays a HashSet. I also want the comment rewritten to state the new rule.

In the directory scan, packageFile.listFiles(JAR_FILTER) can return null on an I/O error or when a directory cannot be read. Collections.addAll then throws a NullPointerException. I'll guard that call and skip the directory. The outer dir.listFiles(DIR_FILTER) result is still iterated without a null check, so that probably deserves a look too. A test should put two jars with a clashing class in an order-known layout and assert that the earlier one loads. It should also cover a subdirectory whose listing returns null.